The chapter-list model that backs the cartoon details screen still refers to RxJava through unclear short names: its stream type and its chaining operator don't match the standard RxJava 2 API. The API interface it calls now returns real `Observable` types, and the presenters that consume these streams are moving to standard observers. As a result, this model no longer fits with either side. It should expose and chain standard RxJava 2 streams for both chapter fetching and chapter payment, without changing which endpoint or cache path is used or what the callers receive.

Right now `fetchChapters` and `requestPay` are typed with `io.reactivex.w`. Each chapter stream is chained through an operator called `i` with `RetrofitClient::handleChapterResponse`. Those names are unclear, and they don't line up with `MangaApi`, whose `getChapterList` and `getLocalChapterList` return `Observable<BaseResponse<List<CartoonDetailsListData>>>`. The branching logic itself is sound, so I want to keep it as it is. `onLine == 0` picks the remote endpoint and anything else picks the local one. The `ReadCacheApi` wrapper from `CacheProviders.getProvider()` is used only when it is non-null, and it is keyed by `request.toString()` plus the `refresh` flag.

The fix is to type everything as `Observable` and to use the operator that matches what the chaining step really does. `handleChapterResponse` turns a wrapped `BaseResponse` into the list, and it probably returns an `Observable` itself, for example to emit an error when the response code is bad. That means it has to be `flatMap`, not `map`. `map` would give `Observable<Observable<List<...>>>` and break the declared return type. The download-select presenter is different: there the mapped function returns a plain list, so `map` is correct in that place. I'll leave the `io.rx_cache2.d` and `io.rx_cache2.h` arguments to `loadRemote` and `loadLocal` as they are, because only the RxJava side is being moved to standard names here.

`requestPay` only needs its return type changed to `Observable<BaseResponse<PayResponse>>`. It still returns the raw wrapped response, as its comment says. `CartoonDetailsPresenterImpl` checks the codes itself in `PayObserver`, so I must not add response unwrapping here. Callers change at the same time: the presenters now pass these streams to `subscribe2` with `DisposableObserver` subclasses, and the details presenter renames `payChapter` to `payChapters`. I still need to check the contract interface and the view that call that presenter method, and confirm that `ReadCacheApi.loadRemote` and `loadLocal` are declared in terms of `Observable`.

A test should cover all four paths of `fetchChapters`: remote and local, each with and without a cache provider. In each case the emitted value should be the unwrapped `List<CartoonDetailsListData>`, not a nested stream. The cached paths should pass the request's string form and the refresh flag through unchanged. For `requestPay`, the test should confirm that the `BaseResponse` reaches the observer unwrapped, whatever its code.